The My Account container has no screen for the registration form's marketing preferences (QuaneTix). Users registering cannot see or set those preferences there. Add that screen to the set of injectable My Account fragments, with its presenter available through dependency injection, so registration can offer marketing preferences.

This Dagger module lists the screens MyAccountContainerActivity shows, each pulled in as a generated MyAccountFragmentBuilder_Contribute…Fragment subcomponent: change password, message list, password, register and others. It also provides a phone number Validator and a NectarCardPresenter. The QuaneTix preferences fragment is not among them, so when it asks for injection it has no subcomponent and no presenter binding. I add its generated contributor to the includes and a provider that binds BaseQuaneTixPresenter to QuaneTixPresenter.

The nectar card presenter binds an injected implementation. I construct QuaneTixPresenter directly instead, as the phone validator does, which probably means it has no @Inject constructor. That needs a check. The contributor class only exists once the fragment builder declares a ContributesAndroidInjector method for the fragment, and the fragment itself is probably wired to opt in through SecureFragment.shouldInject. Both sit in other files. A test should confirm that the fragment gets a BaseQuaneTixPresenter when hosted in the container and that the existing screens still resolve.